The registration and password-recovery screens handle server result codes by switching on bare numbers like 0, 16, 17, 32, 48, 253 and -1. Some screens write them in decimal and one in hex (0x10, 0x14, 0x20). To learn what a case means, a reader has to cross-reference the protocol, and adding or changing a code invites silent typos. I'd like every result-code switch in these fragments to refer to the codes by meaningful names from the link class that produces them. User-visible behaviour must not change: each code should still show exactly the note it shows today.

Today, the verify step of the forgotten-account flow handles the result delivered in the handler message's `what` field. A zero hides the note, toasts success, pops the whole back stack and refreshes the main panel. Codes 16 through 20 show the cellphone and verification-code notes. Codes 32, 33 and 34 each show the invalid-email text in their own separate case. Code 35 shows email-registered, 36 email-same, 48 SMS-busy, 64 email-busy, 253 too-many-vcode requests, and -1 shows server-unavailable. Anything else falls to the unknown-error text. The same numbers appear in the register get-vc and verify-vc fragments and in the reset-password fragment, which writes the codes in hex. Only the comments and string resource names tell a reader what each number means.

The underlying problem is that the code table lives nowhere in the client source, so each fragment re-encodes it by hand. I'll make `RegLink` the single owner of these values and have it expose constants named after the protocol meanings. `RC_OK` is zero. The cellphone range covers `RC_ERR_INVALID_CELLPHONE`, `RC_ERR_VC_TIMEOUT`, `RC_ERR_CELLPHONE_REGISTERED`, `RC_ERR_VC_ERROR` and `RC_ERR_CELLPHONE_UNREGISTERED`. The email range covers `RC_ERR_NO_EMAIL`, `RC_ERR_EMAIL_NOT_BOUND`, `RC_ERR_INVALID_EMAIL`, `RC_ERR_EMAIL_BOUND` and `RC_ERR_EMAIL_SAME`. The server-side codes are `RC_ERR_SMS_SERVER_ERROR`, `RC_ERR_EMAIL_SERVER_ERROR` and `RC_ERR_GET_VCODE_TOO_MUCH`. The client's own -1 becomes `INNER_ERR_NETWORK`. An enum would read better, but these values come in through `msg.what` as ints and are used as switch labels. Plain `static final int` constants stay compile-time constants, so every switch keeps its current shape and nothing needs converting at the handler boundary.

This is a straight rename, so I'll resist the temptation to tidy the logic at the same time. In this fragment, the three invalid-email cases are written out separately, while the verify-vc fragment groups 33 and 34 as fall-through. Merging them would be harmless, but it would mix a behaviour-neutral rename with a structural edit. I'll keep each case body exactly as it is and only swap the label. The same goes for the existing comments that still mention "zero", "minus one" and "codes 32, 33 and 34". They stay accurate about the values, and I can revisit their wording later.

Mapping each number to its name correctly is the real risk. The hex fragment is the easiest place to slip: 0x10 is 16 and 0x20 is 32, so the hex and decimal screens must end up with the same name for the same value. Duplicate case labels would fail to compile, which guards against collisions within one switch. A wrong value on a constant would not be caught, though, so the constant definitions need a careful check against the protocol. The -1 case also matters. It is a client-side network failure rather than a server code, which is why it gets an `INNER_` prefix and not `RC_`. The reset-password comment notes that another forgot-account page sends -1 to the unknown-error text. I'll leave that difference alone.

Besides this fragment, the same substitution applies to register-get-vc, register-verify-vc and reset-password. Any other place that switches on these codes probably needs a look too. Inside `RegLink` itself, wherever it posts these results, it should use the new names so producer and consumers share one definition.

A useful test is a small unit check that pins each constant to its numeric value: 0, 16 to 20, 32 to 36, 48, 64, 253 and -1. If possible, a handler-level test should also deliver each code to a fragment and confirm the note string it shows, including the unknown-error fallback for an unlisted value.